TimeOffsetSampleStream is written against a local SampleStream with its own buffer types and a getStatus method, so it cannot wrap streams from the androidx.media3 library or be handed to media3 code. It should implement the media3 SampleStream contract, still shifting positions and sample timestamps by offsetUs. That lets it join the media3 pipeline the surrounding code now uses.

Today the class overrides readData(BufferPool, SampleBuffer, int), a maybeThrowError that declares nothing, and getStatus. Each one forwards to the delegate, and readData shifts the timestamp only when the result is -4. The surrounding code is moving onto library types, such as the Jackson parser in the JSON mappers and media3's ExtractorInput and SeekMap. This wrapper needs the same treatment, because its current signatures only fit the local interface. Adding an adapter between the two interfaces would keep two buffer models alive, so I retarget the class itself.

readData will take a FormatHolder and a DecoderInputBuffer. I keep the parameter names and the -4 check as they are, so the offset logic does not change. maybeThrowError has to declare IOException, since the delegate's call can now throw it and it must reach the caller. getStatus becomes getFlags, which still just forwards. Whether the media3 interface needs further methods, such as isReady or skipData, still needs a look. A test should check four things: the timestamp shifts on a -4 result, sampleBuffer is left as the delegate set it on any other result, an IOException from the delegate passes through, and getFlags returns the delegate's value.